Our coroutine lambda classes, RefreshWidgetsCoroutine among them, implement a project-local Function2 as a raw type. That ties them to a local copy of the two-argument function interface. They should use the standard Kotlin one, with explicit type arguments, so the code is consistent and free of raw-type use.

RefreshWidgetsCoroutine extends SuspendLambda and implements app.functions.Function2 with no type arguments. Other lambda bodies use the same pattern with either app.functions.Function2 or functions.Function2: ShowErrorCoroutine, SsoLoginCoroutine, GoBackCoroutine, HasDataPredicate and others. Because these are separate local types, a caller expecting the standard two-argument function interface probably can't accept these classes as they are. The raw implementation also draws unchecked warnings.

I'm switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. A coroutine body's invoke takes a first argument and a continuation and returns an untyped result. Object for all three parameters therefore matches the existing erased signature, and the invoke method body needs no change. I'm applying the same edit to every sibling class so none keep pointing at the local copies. Whether app.functions.Function2 and functions.Function2 can then be deleted still needs a look, because other code such as the Factory import may still use that package. The main check is that the project compiles with each class's invoke satisfying the new interface.